The application's startup does not open the local database. Screens that need it either have to open it themselves or pay the cost on first use. Startup should create the app's database file alongside ARouter and FileDownloader. The existing BaseApplication test should confirm that, after onCreate, the database file exists next to the usual Constants checks.

Right now BaseApplication.onCreate fills Constants from BuildConfig, then calls ARouter.init and FileDownloader.setup. Nothing touches the database. I am having onCreate call DBHelper.getDaoSession(this) so the session and its file get created at launch. In the same pass, initConstants sets Constants.DID from CheckUtils. I prefer a real on-disk check in the test over mocking DBHelper, because what I care about is that a file appears under the expected name. That name is probably app_name plus "-db", but I still need to confirm it in DBHelper. I check the path with app.getDatabasePath.

The awkward part is that Robolectric gives each test a fresh application but keeps static state across tests. A DaoSession cached by an earlier test could make getDaoSession skip creation, or point at a stale file. So the test calls DbTestSupport.reset() before onCreate. I still need to check exactly what that helper clears. The test now throws Exception, renamed to say the database is covered, and keeps its existing Constants assertions. Separately, the first-install success path must save the "firstInstall" key that VidCastDataUtil reads.